Restoring a bare-metal (BMR) backup as a virtual machine does not work. The restore stops early with "Vmx file not found in backup zip", even though the BMR flow writes its own .vmx for the target VM. Past that point, the disks are not spread across the datastores the user picked: every disk goes to the first one. The per-disk mapping also is not prepared for the BMR path before the space check. BMR restores need to get past the .vmx check, put each disk on its chosen datastore, and run the space check on real disk data.

Today the restore routine looks through `restoredZipFiles` for an entry ending in ".vmx" right after the archive has been unpacked. If none is found it sets `errorMsg` and returns false. For a normal backup that is fine. In the BMR case, though, the .vmx does not come from the zip. It is generated further down, and only then is `targetVmName + ".vmx"` put into `restoredZipFiles`, with a new map created if the old one was null. So for BMR the check runs before the file exists and fails every time. If the map is still null at that point, the loop would probably throw instead.

The fix I want is to move the .vmx lookup and its error return to just after the branch that generates the BMR .vmx. That way both paths go through the same check, with the same message, once `restoredZipFiles` holds the right entry. The property-editing block (`virtualHW.version`, `vc.uuid` and so on) is currently the else of that branch. It becomes its own `if (!isBMR)` block after the lookup. That keeps the non-BMR behaviour as it is and avoids copying the lookup into both branches.

Later, in the BMR branch that calls `isSpaceAvailableInDs(ds, bmrDiskInfo_xml)`, `dmapper` is never built for this path. I'll create a fresh `ArrayList<DiskMapper>` there and call `fillMappingDetails(bmrDiskInfo_xml)` before the space check, so the check and the later steps see the disk mapping.

In the disk-spec loop, `datastorePos` is reset to 0 inside the `for` over `bmrDiskInfo_xml`, and `datastoreList.get(datastorePos)` is never advanced. As a result every disk lands on the first datastore. I'll drop the reset and use `datastorePos++`, so disk n gets entry n. This ties in with the duplicate-removal routine around line 1090: it assigns `dataStoreListobj = datastoreList` and then calls `clear()` and re-adds the unique names. That changes the caller's list in place. The list would shrink to its distinct names and no longer line up with the disks. Copying it with `new ArrayList<String>(datastoreList)` keeps the caller's per-disk list intact. One edge case remains: if `datastoreList` has fewer entries than there are disks, the increment now leads to an index error. I still need to look at whether callers always pass one entry per disk.

Tests should cover the following. A BMR restore whose zip has no .vmx must now get past the lookup. A non-BMR restore whose zip has no .vmx must still fail with the same message. With two disks and two different datastores, each disk spec should name its own datastore. Passing a list with repeated names to the duplicate-removal routine must leave the caller's list unchanged. For BMR, `dmapper` should be filled before `isSpaceAvailableInDs` runs.